The music album list shows albums, but there is no way to see what is inside one. Opening an album should show its title, its introduction and one row per song with the title and singer, so users can see its contents.

Right now the `MusicClient` interface can fetch a page of albums with `getMusicAblumList(after, limit)` and a page of the signed-in user's collections. Nothing fetches a single album. The list entries are summaries and carry no songs, so I can't build the detail screen from them. I'll add a Retrofit call for `api/v2/music/specials/{id}` that returns the album bean, which now carries title, intro and a `musics` list. The id goes in as a `@Path` `String`, because the activity passes it through its extras as `String.valueOf(albumId)`. I still need to check that `Path` is imported in this interface.

Threading stays out of the client. The new repository adds io/main-thread scheduling, the same way the list repository probably does. The backend may omit `musics`, so the fragment clears its rows and returns early when the list is null.

A test should serve a fake album with a title, an intro and a small songs array, then open the detail activity. It should check the toolbar title, the intro text, and the number and text of the song rows.